Everywhere the SDK sends a "login account" (tracking public params, purchase signing, role reporting, review and share requests, web params), it reads the user's game token instead. These payloads should carry the real login account, and the tracking test should expect that value too.

Today `UserInformation.getInstance().getGameToken()` feeds fields named loginAccount, user, userId or loginName in outgoing requests and tracking events. `TrackEventUtil.addPublicParams` and `addUserParams`, `BusinessCallUtil`, `GM99PurchaseManager`, `GameReviewManager`, `AwardShareBase` and `WebParamsBuilder` all do this. A token is a different value from an account name, so backends and analytics probably get the wrong identity. Some signatures in `BusinessCallUtil` and `GM99PurchaseManager` also concatenate this value, so the signed string changes with it. I switch each call site to `getLoginAccount()` instead of renaming the field, so callers say what they mean. That accessor's existence and how it is filled still need a look.

The test `loginIsTrackedByEachTrackerWithThePublicParameters` builds the expected `"loginAccount"` fragment from `getGameToken()`. It must use `getLoginAccount()`, so it pins down that AppsFlyer's login_callback event carries the account alongside gameId 52 and googlePlay.